The chat row view that shows a room's attention message still calls the older density helper and a generic image-loading call for the room avatar. Other views are moving to the shared dimension utility. This row should load its 46dp avatar through the same conversion helper and the same sized, placeholder-aware image-loading entry point, so dp handling stays consistent across the app.

Today, ZhaiXinAttentionView's bind step fills in the title, the message text and the time. It then loads the room face image into houseImage. It uses ImageLoader.loadImage with a 46dp width and height, converted through DensityUtil.dipToPx, and R.mipmap.icon_placeholder_face as the fallback. Neighbouring views such as ZhaiXinFooterView, ZhaiyouHeader and the left-menu and chat fragments are switching their conversions to DimensionUtil.dpToPx from the surface_animation package. If this file keeps the old import, it is probably left depending on a helper that is being retired.

I swap the import and use DimensionUtil.dpToPx(getContext(), 46) for both dimensions. I also call ImageLoader.loadImageSizedWithPlaceholder with the same URL, target view, size and placeholder. I do this rather than keeping loadImage, because the name states the contract, a fixed size plus a placeholder. I still need to check that this ImageLoader method exists with that parameter order. I also need to check that dpToPx accepts an int and rounds as dipToPx did, so the avatar stays the same size. A test should confirm that the avatar is requested at 46dp with the face placeholder.